The login test for the environment picker opens it by fetching the login view model and calling its picker handler directly. That skips the screen's own wiring, so a broken link between the environment name and the picker would go unnoticed. The test should open the picker the way the screen does.

Right now the test clears the environment, opens `LoginActivity`, and then goes through `ViewModelProvider` to get `LoginAndroidViewModel` and call `onEnvironmentPickerClicked()`. Only after that does it idle the main looper and look up the `BottomSheetFragment` by its `TAG`. So the test covers the view model's behaviour but not whether the `debugEnvironmentName` view actually triggers it. It also ties the test to the view model's method name. I'll call `performClick()` on `R.id.debugEnvironmentName` instead, which runs the real listener.

One catch is that the test build is a release build, so that view is hidden. As far as I know, `performClick` still calls the click listener on a view that isn't visible, but I should make sure the listener is set whatever the visibility is. I'll add a short comment saying why the test clicks a hidden view. The `ViewModelProvider` and `LoginAndroidViewModel` imports are then unused, so they go. The test should still check that the picker fragment is found under `BottomSheetFragment.TAG` once the looper is idle.